Effect ownership recovery during sync looks up the wrong table. When an effect item is prepared, the recovery step queries "UserLightEffect", but effects are now stored in the Effect table. Ownership of effects should be recovered from the table that actually holds them, as it already is for favorites.

The `prepare` overload for `EffectItemObject` calls `recover(session, db, "UserLightEffect", "userEmail", item.effectId, item.emailName)`. It then rewrites `emailName` through `session.localOwner`. Elsewhere, the effect queries now select from `Effect`, and `EffectCollectColumns` maps `email`/`emailName`/`userEmail` to the single `userEmail` column of `Effect`. So the recovery is still aimed at the old table name while the rows live in `Effect`. I fix this by passing "Effect" as the table name. The column stays "userEmail", which matches the mapping.

I only change the table string, not how `recover` works. The favorites overload keeps "UserLightFavorites". One thing I still need to check is what column `recover` matches `effectId` against. In `EffectCollectColumns`, `effectId` is the `serverId` column of `Effect`, so that lookup probably needs a look too. A test should seed an `Effect` row owned by another account and check that `prepare` recovers it. It should also check that `emailName` ends up as the local owner.